The request lambdas in app.network, ApplyLoanRequest among them, check the incoming continuation result with a project-local helper, app.net.ResultUtils. This duplicates what the Kotlin standard library already provides. They should use the standard library check instead, so all requests share one well-known behaviour.

Each SuspendLambda's invokeSuspend first calls ResultUtils.throwOnFailure on the resumed value, and only then creates the Retrofit service and, where one is needed, builds the body. In ApplyLoanRequest, a failure thrown there ends the call with nothing sent. The helper probably mirrors kotlin.ResultKt.throwOnFailure. Keeping a private copy means its behaviour could drift from what the coroutine machinery expects. It also adds one more class to maintain.

I could keep the helper and make it delegate to ResultKt. That still leaves an indirection, so I'll point every request (ApplyLoanRequest, UploadAdjustRequest, CodeReceiveRequest, the change-phone requests, and the rest) straight at ResultKt.throwOnFailure and swap the imports. The call stays first in each method, so the ordering the comments describe still holds. Whether ResultUtils has other callers still needs a look before I delete it. A test should resume a request with a failure result and confirm that the exception propagates and no service call is made. It should also check that a normal value proceeds to handleResponse.